The NativeAd class is hard to read and maintain. It uses raw LinkedList and List types, so every read from the ad queue or a URL list needs a manual cast and produces unchecked warnings. Parameters carry meaningless names such as paramInt, paramNativeAd, clickLink and grade. The click handler spells out a literal intent action string and a bare numeric flag. Clean this up to match the similar tidying going on in the listener and controller interfaces. Behaviour must stay exactly the same: the same ads get parsed, queued, tracked and opened.

Right now NativeAd stores its queue as a raw LinkedList, and parseAds returns one. So the code that takes the current ad, in the load path and in internalListener.onAdLoaded, casts the result of getFirst() or poll() to NativeAdData. trackUrls takes a raw List and casts it to List<String> inside the for-each. NativeAdData keeps impressUrls and clickUrls as raw Lists, and getImpressUrls and getClickUrls return raw Lists too. Every caller has to trust that strings are in there, and the compiler can't check that. I want to fix the types at their source and let the casts drop away.

I'll give adQueue and the return type of parseAds the element type NativeAdData. The impression and click lists built inside parseAds become List<String>, created with the diamond operator. NativeAdData's fields, constructor parameters and getters carry List<String> as well. After that, trackUrls can take List<String> directly and loop without a cast, and the two NativeAdData casts disappear. This is a compile-time change only: erasure means the runtime objects are the same LinkedList and ArrayList instances as before.

The other option would be to leave the raw types in place and silence the warnings with annotations. That keeps the unchecked casts, so a wrong element type would still only fail at runtime. Typing the collections is barely more work because the ad queue and URL lists are only handled in a few places inside this class.

Next come the names. The NativeAdListener interface is renaming its parameters to code, message and ad, so I'll match those in internalListener's onError and onAdLoaded and keep the forwarding to adListener unchanged. In the click handler, paramView becomes v, localIntent becomes intent and localException becomes e. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value. The number 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same number. The new-task flag still matters because mContext may not be an Activity. The NativeAdData constructor's clickLink and grade become clickUrl and rating, matching the fields they fill. The assignments then read this.clickUrl = clickUrl and this.rating = rating, and the this qualifier is what keeps them right.

A few edge cases to watch. parseAds can still return an empty list or one with missing fields, and the emptiness checks on adQueue stay as they are. In onAdLoaded, poll() still runs only after the isEmpty check, so there is no change in null handling. I also need to check any code outside this class that calls parseAds, getImpressUrls or getClickUrls. A raw-typed caller still compiles, with warnings, and callers casting elements to String keep working. A caller that puts non-string objects into these lists would need a look, though I'd be surprised to find one.

For tests, the behaviour to pin down is the same as before. parseAds on a sample body should give the same number of NativeAdData entries with the same id, clickUrl, rating and URL lists, and an item without an impression-URL field should get an empty impression list. Clicking the registered view should start an ACTION_VIEW intent with the new-task flag for the current ad's clickUrl. The load path should hand the queued ad to the listener as before.